The interface for a reference to a single field is called FieldAccessor2. The trailing digit says nothing about what the type is, and it sits next to other unclear names such as Handler2. Anyone reading the field-search code, the predicates, or the session state has to guess what a FieldAccessor2 stands for. I want the type to carry a name that says it refers to one field, with getValue and getField. The rename should apply everywhere the type is used: the search walker, the predicates, the session listener set, and the tests. Behaviour must not change. This matters because the name is exposed to callers through FieldRegistry's public lookup methods.

FieldValue wraps one of three sources: a reflected Field on a target, a Collection, or a Map. It implements FunctionInvoker plus the field-accessor interface, which exposes getValue and getField. It also holds a fallback of that same interface type and receives it through each of its three constructors. The overrides of getValue and getField carry comments that name the interface's fully qualified path in the strings package. The problem is only the name FieldAccessor2. It means nothing on its own, and it leaks into public signatures such as FieldRegistry.lookup, FieldRegistry.lookupAll and SessionState.getListeners.

I am renaming the interface to FieldReference, because what it models is a reference to one field that can be read through getValue and identified through getField. I considered dropping the interface and using FieldValue directly, since FieldValue is the implementation here. I am keeping the interface anyway. FieldPredicate.test takes it as its parameter, SessionState stores a set of them, and the fallback field suggests a chain of references that need not all be FieldValue. Removing it would be a structural change, and this work is a rename. The same pass also renames Handler2 to Statement in the interpreter code, so the test files change for that reason too.

In FieldValue I am updating the implements clause, the type of the fallback field, the parameter types of all three constructors, the return type of getFallback, and the two override comments, so the comments no longer point at a type that has stopped existing. Outside this class, the change has to reach StringFieldPredicate.test, the listeners set in SessionState together with addListener and getListeners, and FieldRegistry's lookup, lookupAll, walk and visit. The interface file and FieldPredicate's own declaration probably need the same edit, and I still need to check them. I also need to look for any reflective or string-based references to the old name. Parameter names like fieldAccessor can stay as they are; they compile fine and keep the change small.

No logic moves, so the existing behaviour tests are the check. ReflectionFunctionsTest should still find the "deep" value and see that the field name is "label" when it looks up through a FieldReference<String>. The interpreter tests should pass unchanged apart from the Statement type name. A clean compile of the whole project is the main proof that no reference to the old name is left.